The Javadoc in the video tests cites internal journey codes such as J47, J48, J49 and "J47 path a". Those codes mean nothing to a reader who lacks the spec they come from. Each comment should instead describe in plain words what the test covers, so it stays clear without outside references.

The class comment on VideoTest lists "J47 live video, J48 searching a truck's recorder, J49 remote playback". The comment on openLive says it opens the live screen of 湘A10001 from the car list, "J47 path a". The text around those codes already describes the behaviour well: live video, searching a recorder, remote playback, and opening from the car list. So the codes only tie the comments to some external numbering. If that numbering changes or is no longer kept, the comments become misleading. The simplest fix is to drop the codes and keep the plain description, including the 首页 视频监控 entry point, which tells the reader where the screens live in the app. I'd rather not rewrite the wording further, since it is already accurate.

This touches comments only, so behaviour is unchanged and no test needs to pin anything down. Other test files probably carry similar codes and still need a look, so the cleanup can be made consistent across them.